TopActivity calls library methods under short names that are unclear, such as Icepick.b, GooglePlayServicesUtil.a, getSupportFragmentManager().a() and Timber.c. These do not match the public APIs of Icepick, Google Play services, the support FragmentManager and Timber that the project builds against. The class therefore cannot be relied on to compile, and a reader cannot tell which call does what. The activity should call the documented methods and keep its current behaviour: state saving and restoring, the Play services check and dialogs, the fragment transaction, back handling and warning logs. The sibling activities need the same fix.

Today TopActivity restores instance state in onCreate, checks Play services availability, and in onResume either shows the resolution dialog or sends the user to the Play Store. It then sets up a SwipeContainerFragment in R.id.container, routes push, pop and remove events to that fragment, and shows the finish interstitial when back is pressed with an empty back stack. All of this goes through single-letter method names on Icepick, GooglePlayServicesUtil, FragmentManager, FragmentTransaction and Timber. These names are not part of those libraries' public APIs, so the calls probably do not resolve against the real dependencies. Even if they did, nothing in the names says which overload is meant.

I can work out each mapping from the call's signature, its return type and the comment next to it. Icepick.b in onCreate is the call the comment says restores is_uri_checked, so it is restoreInstanceState. Icepick.a in onSaveInstanceState is saveInstanceState. GooglePlayServicesUtil.a(this) returns an int that is compared with ConnectionResult.SUCCESS, so it is isGooglePlayServicesAvailable. The boolean b(status) that decides between the two dialogs is isUserRecoverableError. The three-argument a(...).show() is getErrorDialog. On the fragment side, the call that returns a FragmentTransaction is beginTransaction. a(R.id.container), cast to SwipeContainerFragment, is findFragmentById. d() compared with zero under the empty-back-stack comment is getBackStackEntryCount. The fragment-manager call caught under the tag "executePendingTransactions" is executePendingTransactions, and the transaction's a() is commit.

Two mappings need more thought. transaction.b(R.id.container, fragment) could be add or replace. I choose replace, because the container should hold a single SwipeContainerFragment that findFragmentById hands back. Adding would stack fragments and make that lookup ambiguous. GStyleActivity, which builds its per-tab swipe the same way, needs the same resolution. For Timber.c(e, msg), the exceptions are deliberately swallowed and only logged, so they are non-fatal. I use Timber.w, which fits that meaning and matches what the sibling activities will use, so log levels stay consistent across the app.

I keep the control flow exactly as it is. The null checks after every findFragmentById stay. So do the catches for IllegalStateException and IllegalArgumentException around commit and executePendingTransactions, and the try/catch around super.onBackPressed. A missing fragment, for example after a failed commit, still results in no call on that fragment rather than a crash. The Play services branch still sets no layout when services are missing, and onResume still shows one of the two dialogs.

The same kind of call needs fixing elsewhere. GStyleActivity has identical Icepick, FragmentManager, transaction and Timber calls. There, the fragment lookup and the keyboard-hiding view lookup should both use R.id.container, the same container the transaction replaces into, instead of android.R.id.tabcontent. BaseActivity has Fabric, Crashlytics and FacebookSdk calls with the same problem, plus imports of nested classes written with a dollar sign that should be plain imports. The new MainActivity should be written against the documented names from the start. Other files probably need a look for the same pattern.

A test should check that recreating TopActivity with a saved bundle keeps is_uri_checked, so the intent is not handled twice. It should check that a device without Play services gets no layout and gets the appropriate dialog. After onCreate, R.id.container should hold exactly one SwipeContainerFragment. Pressing back with an empty back stack, when the fragment declines, should trigger the finish interstitial rather than the default back handling. At a minimum, the module has to compile against the declared library versions.